The public field on MapUnit that holds the unit's action sprite animation is called `sprite2`. The name gives no hint of its role, and every caller that reaches into monster sprite timing has to guess at it. Give the field a descriptive name across MapUnit and all its callers, so the code reads clearly. Runtime behaviour must stay exactly the same.

In WalkerCollide, drainOne and drainTwo act only when the target's tile id, read as unsigned through & 0xFF, falls between 47 and 58. They then cast the target to MapUnit, cast `sprite2.action` to MonsterSprite, and lower the limb period by 1 or the effect period by 2, but only when that period is above zero. StateMover and FlashEffect follow the same cast pattern in the other direction. Inside MapUnit, the field drives update, drawing, the offset and width getters, and the status-icon frame choice. Throughout, `sprite2` is the animation for the unit's current action, so I will rename it `actionSprite`.

This is a pure rename. The tile-id range checks, the positive-period guards, the decrement amounts and the casts all stay as they are. The comment in drainOne also names the field, so I will update it too. I am not pulling the repeated cast chain into a helper, because that would be a separate refactor. Since the field is public, every reference has to change together, or the build breaks. That includes MapUnit, StateMover, FlashEffect, WalkerCollide and probably other files, so I will search the whole project for `sprite2`. Tests only need to show that behaviour is unchanged. In particular, drainTwo should still lower a positive effect period by 2, and a period of zero should be left alone.